The interstitial adapter for Google ads calls the ad object through short, unclear type and method names, so nobody can tell what show() and destroy() do. It should be written against the documented Google Mobile Ads interstitial API, keeping the same behaviour, so that it reads clearly and matches the other Google adapters.

Right now InterstitialAdAdapter holds an interstitialAd typed as li.c_2. In show() it gets the activity from the listener, builds a FullScreenContentCallback, passes it to m and p, and then calls s with the activity and the callback. destroy() calls super.destroy() and then m(null). Judging by how they are used, m sets the full-screen content callback, p sets the paid-event listener, and s shows the ad. I will change the field to InterstitialAd and use setFullScreenContentCallback, setOnPaidEventListener and show, in the same order. I will also update the destroy() comment so it names the real method.

One difference needs care. The old s took the callback as a second argument, but the public interstitial show takes only the activity. Rewarded is different, because its show takes a reward listener. Dropping that argument here is probably right, because the callback is already registered through the two setters before the ad is shown. The order in destroy(), with super.destroy() first and the callback cleared second, stays the same. InterstitialLoadCallback builds this adapter, so it must pass the same InterstitialAd type. The AppOpenAdAdapter destroy comment still refers to an "i call" and probably needs a look too. A test should check three things: show() registers the callback and the paid listener before it calls show with the activity, show() does nothing when getActivity returns null, and destroy() clears the content callback.